In MedicalOrderQuery's list view binder, the image branches each cast `data` into a local variable that is used exactly once. This is needless clutter. The binding should read more directly while behaving exactly as it does now, matching the same cleanup in the sibling order-query screens.

In the SimpleAdapter view binder, when the target view is an ImageView and `data` is a Bitmap, the code casts `data` into a local `bm` and then passes it to `setImageBitmap`. The Drawable branch does the same with `bd` and `setImageDrawable`. Both locals are single-use. The debug `println` calls and the `return true` that stop SimpleAdapter's own binding follow each call and stay as they are. I will inline the casts straight into the setter calls. The instanceof checks already guarantee that each cast succeeds, so there is no new failure path.

I am deliberately leaving the `iv` local alone, because it only mirrors the view cast and keeps the calls readable. The same tidy-up is being applied in LabourOrderQuery and ExaminationOrderQuery, so the screens stay consistent. Because nothing changes in behaviour, a test only needs to confirm that Bitmap and Drawable data still land on the ImageView and that the binder returns true in both cases.